The file-translation settings screen still refers to helper classes by their old names: the analytics helper, the click-tracking hook, the application context provider, and the glossary and language picker popups. Those classes are being consolidated across the app under shared names. Examples are the DataTrackingUtil event utility, the applog Tracker for clicks, and the app-level initializer for context. Until this screen uses the same names it will not compile alongside the rest of the app, and its click and event tracking could split from what other screens report. Behaviour should stay exactly as it is.

Today the settings activity wires up its click listeners and reports events through old helpers. The listeners cover the public and private glossary labels, close, direction swap, both language labels, translation mode, view private glossary and confirm. Each listener first calls ViewClickHook.trackClick(view) and then does its work. Events go through Analytics.logEvent and Analytics.logEventWithData. The three event names are "from_doc_trans_glossary_to_vippage", "doc_trans_model" and "click_glossary_doc_trans_confrim". The document upload takes its context from AppContextProvider.getContext(). The pickers are GlossaryPickerPopup, which has a nested Listener, and LanguagePickerPopup. The language picker is built lazily through LazyKt.lazy.

The problem is the names, not the logic. Other screens are moving to shared names. The web translate layout, the file-settings window and the user center activity now use DataTrackingUtil.trackSimpleEvent and trackEventObject for events. They use com.bytedance.applog.tracker.Tracker.onClick for clicks and app.core.AppInitializer for app state. Once the old classes go away, this activity has to follow, or it stops compiling. It is also cleaner if every screen sends clicks and events through one path.

The mapping is one to one. Analytics.logEvent becomes DataTrackingUtil.trackSimpleEvent. Analytics.logEventWithData becomes DataTrackingUtil.trackEventObject. ViewClickHook.trackClick becomes Tracker.onClick. AppContextProvider.getContext becomes AppInitializer.getContext. GlossaryPickerPopup becomes GlossaryPicker, and LanguagePickerPopup becomes LanguagePopup. I could instead add thin aliases under the old names, but that keeps two parallel APIs alive. The sibling files rename outright, so I do the same. I also keep the typo "confrim" in the event key. Fixing it would break continuity with event data already sent under that key.

Some points need care. The GlossaryPicker constructor must still take the activity, the int 1 and a listener. Its nested interface has to be GlossaryPicker.Listener with the same callbacks, such as onGlossaryListChanged. The picker must still offer showPublicGlossaries, showPrivateGlossaries, refreshPrivateGlossaries and refreshGlossaries, and LanguagePopup must still offer show(languagePair). The getLanguagePicker cast and return type change with it. Whether these renamed classes keep exactly those signatures is something I still need to check in the popup package. The same goes for whether AppInitializer.getContext returns the application context that transDocument and getUserToken expected before.

In the confirm listener, Tracker.onClick stays the first call inside the try block, before StatusBarUtils.resetStatusBar. In the private-glossary listener, tracking still comes before the VIP check. The onActivityResult path for request code 3002 with result -1 and the runOnUiThread refresh after GlossaryLoader.load only change the picker type they name. The lazy construction of TransModePopup does not change at all.

For testing, I compile the module and confirm that no references to the old class names remain anywhere. On a device or with a tracking stub, I check four things. Each button fires exactly one Tracker.onClick. A non-VIP tap on the private glossary sends "from_doc_trans_glossary_to_vippage" and opens VIPCenterActivity. Confirm sends "doc_trans_model" with source and target, plus the glossary event. For a local file, a file_id extra still reaches MainActivity, and a URL file still gets no file_id.